The Scala runtime types used in DoodadSpawner show up under short, unreadable names such as bt, q and r. This makes the doodad spawning callback hard to read and maintain. They should be referenced by their real Scala names, matching how other classes in the game are being cleaned up.

DoodadSpawner extends scala.f.f and implements bt. In apply it unboxes its argument with r.e, passes the int to spawnDoodad, and returns q.a. Other classes are moving to Serializable, BoxesRunTime and BoxedUnit.UNIT. By that pattern, bt here is probably Serializable, r.e is the unboxToInt counterpart of r.a (boxToInteger), and q.a is the unit value. I rename those imports and calls so apply reads as "unbox an Int, spawn, return Unit". The behaviour stays the same.

I leave the superclass scala.f.f alone. Siblings map scala.f.e to AbstractFunction1, but I can't tell what f is, so I won't guess. The imports scala.h.k and the texture type c also stay for now. Behaviour shouldn't move: a test should confirm that apply given a boxed Integer calls spawnDoodad with that value and returns BoxedUnit.UNIT. It should also check that the class still compiles against the renamed scala runtime everywhere.